The app's settings getters and text helpers live in a class named f_2 inside the com.bumptech.glide package, with one- or two-letter method names like G, J0, S and e0. Call sites such as the click handler can't be read without looking each one up. Move these helpers into the settings package under descriptive names, so callers say what they read or write.

Today ClickHandler calls com.bumptech.glide.f_2.G to clean up the address typed into the config edit dialog: it trims the text and adds http:// when there is no scheme and it isn't a local path. On the slider dialog it calls f_2.J0 to store the chosen subtitle size, cut to an int. The class has nothing to do with Glide. It only reads and writes PlayerSettings and holds a couple of text helpers. Its opaque names make every caller need a comment. The slider branch even has a comment that mentions J0 by name.

I'm moving the class to settings as Setting and renaming every method after what it does: G becomes fixUrl, J0 becomes putSubtitle, S becomes getProxy, W becomes sha256, and so on. I'm not adding wrappers around the old class, because that would leave two names for the same thing. The behaviour must not change; this is only a rename. ClickHandler needs the new import, and its comment should say putSubtitle. Other callers also have to switch over, including ConfigDialog, App and SettingActivity, and probably more that I still need to check. A test should pin down that fixUrl still leaves empty input empty and adds the scheme as before, and that putSubtitle followed by getSubtitle round-trips the value.